Loading top benefits in LoyaltyTopBenefitsFragment goes through an unclear helper: CoroutineLauncher.launchDefault, given a scope from ViewModelScopes.scopeOf, a null argument and a bare 3 flag. The helper's meaning is hard to read. The goal is for the load to read as an ordinary coroutine launch in the view model's scope, matching the other loyalty and booking screens, while keeping the same behaviour.

Right now the fragment calls CoroutineLauncher.launchDefault. It passes ViewModelScopes.scopeOf(model), null, a LoadTopBenefitsCoroutine(model, null) block, and 3. That 3 is probably a bitmask saying "use the default context and start", which is the shape Kotlin's default-argument plumbing produces. Every reader has to work this out. I'll replace the call with model.viewModelScope.launch, passing the same LoadTopBenefitsCoroutine as the block argument. The two skipped parameters then fall back to their normal defaults, which should be the same behaviour as before.

I'm deliberately not keeping a local helper around the launch. The FAQ fragment, the booking and common view models, and RedClubLoyaltyYourBenefits are all moving to the same direct form, so this fragment should read like them. The imports change too: CoroutineLauncher and ViewModelScopes go, and androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch come in. The launch still belongs to the view model's scope, not the fragment's, so the load survives view recreation just as it does now. A test should confirm that opening the fragment still triggers one top-benefits load on loyaltyDataStoreVM.